The shared data-reply envelope has an untyped `data` field, so API calls cannot state what payload they return and every caller casts blindly. Replies should carry a typed payload. This subscription settings screen must keep building and still load and show its common settings.

Right now `handleLoadResult` takes a plain `DataResponse`. It hides the loading view, checks `isValid`, then casts `data` to `CommonPreResponse`, as the existing comment says. Once `DataResponse` gets a type parameter, the raw type no longer works as a Kotlin parameter. The smallest fix is `DataResponse<*>`, keeping the existing cast. That matches the other screens being updated the same way, such as the course, coupon and body-data handlers. I could type the parameter as `DataResponse<CommonPreResponse>`, but that only works if the commonPre call declares that payload. That still needs a look, so I keep the cast for now.

The switch item's child-setting call is now named `addChildModelViews`, so this screen has to use the new name. I still need to check whether "add" appends where "set" replaced. Here `switchSubs` is built fresh once per setup, so this is probably harmless. A test should check that a valid reply fills the settings, and that an invalid one still hides the loading view.